Our network check helper is named as if it only answers "is the network up?", but it also shows an error to the user when offline. Callers keep needing comments to explain this. Its name should make the error display obvious at every call site, across all fragments.

Right now the confirm button in ConfirmInsuranceProviderFragment calls checkNetworkAvailable(requireContext()) and only calls insuranceProviderViewModel.saveInsuranceCarrier() when it returns true. The comment says that with no network an error is shown. That error comes from the helper itself, not from this fragment. The same pattern repeats in the contact-us, feedback, add-dependent, email, phone, reimbursement, change-password and message-settings screens. Several of them lean on a comment to warn that the check has a side effect. A reader could easily add a second error or call it just to query state. Splitting it into a pure query plus a separate error call would make every caller do both steps. I rename it to checkNetworkOrShowError so the name carries the behaviour.

Some callers use the receiver form, requireContext().checkNetworkOrShowError(). Others pass the context as an argument, as this fragment does. I still need to look at the util definition to make sure both call styles resolve. I also need to confirm that no reference to the old name is left. A test should pin down that when offline, clicking confirm shows the error and does not call saveInsuranceCarrier. When online, it should save.